A download whose server reports a size of zero, or reports no size at all, currently ends as a "finished" download with no file and no error. Such a download should instead fail with an error, so callers can tell it apart from a real, completed fetch.

Today the size probe in RemoteHttpRequester sends a HEAD request. It throws a DownException on 404, and otherwise returns the content length for a 200, floored at 0, or 0 for any other code. The mediator treats a size of 0 as "nothing to fetch". So an empty file, a missing Content-Length (which gives -1 and is clamped to 0), or a non-200, non-404 reply all probably look to the listener like a clean success. Clamping to 0 is the cause: it merges "unknown" and "empty" into a value that already means "done".

Rather than teach the mediator a new sentinel, I will have the probe fail. When the code is 200 I take the length, otherwise -1, and I throw an IOException if the result is not positive. The 404 path stays as it is. I still need to confirm that the IOException reaches the listener as a DownException. A test should serve a path whose response is empty with Content-Length 0, and check that the download ends with a DownException and that no target file is created.